The settlement module's helper and dialog classes are being renamed and regrouped, so the coupon list adapter must now use the new names for the "products this coupon applies to" popup. Otherwise the project stops building. The popup must look and behave exactly as it does today. It still shows only when an activity and a non-empty explain message are both present.

Today, when a coupon's applicable products are requested, CouponListAdapter builds a SettlementProductListHelper from the activity. It asks that helper for the product-list content view, built from supportedCommodities and explainMsg. It then wraps that view in a ProductListDialog, using a DialogEntity whose leftText comes from the fill_order_self_pick_dialog_button string. If either the activity or the message is missing, the dialog stays null. The settlement package is being reorganised, and other files such as EditJDCardActivity move to renamed presenters, views and adapters. The helper is becoming CouponProductDialog with a bindProducts method, and the generic wrapper is becoming CustomViewDialog. This adapter has to follow, or it will reference classes that no longer exist.

I am keeping the change to the imports and the two call sites. The guard, the entity setup and the createDialog call stay as they are, and I am not restructuring the flow. I still need to confirm that bindProducts takes the same two arguments and returns a view CustomViewDialog accepts. I also need to check that no other callers use the old names. A quick check should confirm the dialog still appears with its button text when products match, and stays absent without an explain message.